Taking a photo with the camera from the photo picker does not work reliably on recent Android versions. The camera app is handed a plain file path as its output target, which newer Android refuses to share. The camera should get a target it can actually write the photo to.

Today PhotoPicker builds the camera output target with Uri.fromFile on a file in saveDir named "cameraPhoto" plus the count. It puts that in EXTRA_OUTPUT on the capture intent and starts it for REQUEST_CAPTURE. With a modern target SDK, handing another app a file:// Uri is rejected. The test's own comment says that below API 30 Android turns a file EXTRA_OUTPUT into a MediaStore Uri, which hides the problem on some devices. So I wrap the same file with FileProvider.getUriForFile under the "com.calvator.car.fileprovider" authority. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it.

The file name and saveDir stay as they are, so the result handling that reads the file back should not need changes. The provider must be declared in the manifest with that authority, and its paths must cover saveDir. I still need to check both. The test opens the picker, forces SDK_INT to 28 with targetSdkVersion 34, and taps the photo option. It then asserts that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the "content" scheme and our authority.